The hamburger menu's tests cover only part of what the menu does, and one real gap has turned up. When a parent answers the question and turns analytics on in Settings, tagging and Apptentive consent are switched on but Crashlytics collection is not. Turning it off should stop collection and drop unsent reports. The rest of the menu also needs checking through the real screens: sound, the brush-head reminder, the bedtime picker, the question lockout, legal documents, logout, account management, the hidden firmware and developer rows, and closing the menu by touching the game. Regressions in these currently go unnoticed.

Today the test class opens the menu through the game's ShowSettings command and drives real views. It checks the music switch, the dashboard PIN flow, the brushing routine and the About screen. Setting a PIN from the dashboard row is one long helper. It clicks through the nudge and the consent screen, then looks up the answer to the shown question, types it and presses enter. Nothing can reach the PIN screen without also answering correctly, so there is no way to test wrong answers.

The clearest gap is in SettingsFragment. On opt-in it sets tagging to OPTIN, stores analytics consent state 1 and updates Apptentive, but never enables Crashlytics collection. I add a call to CrashlyticsHelper.getInstance().setCollectionEnabled(true) next to the Apptentive update. The opt-out side probably already disables collection and deletes unsent reports, but I still need to check that. The new analytics test pins both directions using the recorded CALLS lists of the Apptentive and FirebaseCrashlytics doubles. After opting in, the Crashlytics calls must be exactly setCrashlyticsCollectionEnabled(true). After opting out, the list must contain setCrashlyticsCollectionEnabled(false) and deleteUnsentReports(). Each toggle goes through the parental question dialog, answered through editTextQes, textViewQes and buttonPrimary. The second dialog must be a new one, which is why nextDialog takes the previous one.

To write the lockout test, I split the PIN helper. openThePinScreen stops at the question screen, answerTo finds the answer from the parent_zone arrays using the question view's own resources, and enter types text and sends the enter key. setPinFromTheDashboardRow becomes a composition of these, so the existing tests keep their behaviour. The lockout test enters a wrong answer three times and checks the field is enabled before each attempt and disabled after the third. Reopening through showSetParentPinLayout must keep it locked. I then move the stored last-entry value back by 60,000 instead of waiting a real minute, and it must open again. The value is stored as a double in a string, so I parse it and write it back the same way.

The other tests follow the same pattern. Music and sound are checked together: both preferences end up false, and the game receives UpdateMusicStatus and UpdateSoundEffectStatus. I pull the command check into gameWasSent so it can be reused. The brush-head reminder test compares against the value stored before the click rather than assuming a default, and it expects exactly one local broadcast. The bedtime test sets 20:45 on the picker's radial layout, presses OK, and expects "8:45 PM" to be stored and shown. The About test now also checks the URLs the web view loads for terms and the privacy notice.

On the dashboard side, I check that logout signs the user out and that the main screen's profile container is resumed again. I use waitFor for this, because the reload is probably asynchronous. Account management on the new platform must open AccountManagementFragment as the menu detail fragment, with the registration layout visible. I also check that with firmware upgrade enabled but no handle offering an update, the firmware and developer rows stay GONE.

The last test sends an ACTION_DOWN touch to the UnityPlayer view inside the main container and expects the open menu to close. I also move the LOGIN launch input into a small signIn method so the setup reads cleanly. The imports needed for broadcasts, WebView, MotionEvent, the picker classes and Jobs are added with the tests.